The payment test classes, including the wallet payment test, call the stub payment server by its fully qualified package name in setup and teardown. That makes the code noisy and inconsistent with normal import style. Calls should use the plain class name, with behaviour unchanged.

In PayWithWalletTest, setUp starts the stub with com.dalverel.sdk.stub.PaymentServer.start() and then calls allowPurchases(true) through the same full path. tearDown stops it the same way. Nothing is wrong functionally. The repeated package prefix just clutters three call sites, and the card, token and validate-card tests have the same pattern. I'll switch all of them to the simple name PaymentServer together so the suite reads consistently.

The calls stay the same: start, allowPurchases(true), then clearUserToken and activity setup in setUp, and stop in tearDown. The comment explaining the allowPurchases call stays as it is. The simple name only compiles if PaymentServer is imported. For the card and validate-card tests I'm adding the import, and in this file I still need to confirm the import exists or add it. There is no behaviour to pin with a new test. The existing wallet tests should compile and pass unchanged.